The typeface helper `r8` builds on an unclear base class, `q8`, and overrides its methods under single-letter names (`a`, `d`) while reading fields named `g` and `m`. Nobody can tell what it hooks into or whether the overrides line up with the platform API. It should plainly extend the AndroidX typeface compat implementation and use its real method and field names, keeping behaviour unchanged.

Today `r8` extends `q8`. Its `a(Object)` wraps one font family in a one-element array of class `g` and passes that array, "sans-serif", -1 and -1 to the static `Method` held in `m`. Any `IllegalAccessException` or `InvocationTargetException` is rethrown as a `RuntimeException`. `d(Class)` looks up `Typeface.createFromFamiliesWithDefault` with the array type plus String and two ints. The logic is fine. The trouble is that `q8`, `g`, `m`, `a` and `d` hide the fact that this is `TypefaceCompatApi26Impl` with `mFontFamily`, `mCreateFromFamiliesWithDefault`, `createFromFamiliesWithDefault` and `obtainCreateFromFamiliesWithDefaultMethod`. The same renaming is happening across the project, for example EventBus, ViewModelProviders and the AWS unmarshallers.

I plan to switch the superclass to the AndroidX class and rename the overrides and field references to match. I am not adding wrappers, so `@Override` checks each signature against the real class and the compiler catches any mismatch. Anything that extends `q8` or calls `r8.a` or `r8.d` probably needs the same renaming, and I still need to check that. A test should confirm that the family array still holds exactly one element and that the call still passes "sans-serif", -1 and -1. It should also confirm that a reflection failure still comes out as a `RuntimeException`.